The poll toggle-group listener (day/week/month on the details chart, emails/domains on the email list) is typed against an interface and tracker whose names are unclear. Its callback is a bare `a(int, boolean)`, and selection is cleared through an opaque `e()` call. Because of this it cannot be handed to a Material button toggle group as a real checked listener, and the code is hard to read or check. The listener should plug straight into the toggle group and clear selections through the selection library's public API. Existing behaviour must stay the same.

Today `PollsCheckedListener` implements `e_2` and overrides `a(int checkedId, boolean isChecked)`. It switches on `value`. For 0 it casts the owner to `PollsDetailsChartActivity`. It ignores uncheck events and compares `checkedId` against the ids of `dayButton`, `weekButton` and `monthButton`, reading `activity.binding` again before each check, and calls the matching show method. Any other `value` casts the owner to `PollsEmailListMainActivity` and switches between the emails and domains pages. Along the way it takes `adapter.selectionTracker` from the emails and domains fragments' adapters and, when the tracker is not null, calls `e()` on it. Both arms of the `adapter.kind` switch do the same thing.

The real need is that `e_2` and `g_2` say nothing about what they are. The callback also lacks the group argument that `MaterialButtonToggleGroup.OnButtonCheckedListener` passes. So I am implementing that interface directly and overriding `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The group argument goes unused, since the ids from the bindings are enough. On the email side the tracker becomes `SelectionTracker`, and `e()` becomes `clearSelection()`, which is the operation the surrounding logic clearly expects when the page changes. I could keep `e_2` and add a thin bridge to the toggle group, but that keeps the unclear type alive and adds a layer for nothing. The sibling fragments and `PollsEmailListActionCallback` are already moving their trackers to `SelectionTracker`, so this file should match.

On the activity side, the chart methods are now named `showDayChart`, `showWeekChart` and `showMonthChart`, and the calls here follow those names. I still need to check that `PollsDetailsChartActivity` really declares them with the same visibility. I also need to check that `AttributeAdapter.selectionTracker` is now declared as `SelectionTracker`, otherwise the assignments will not compile. The local reads of `PollsDetailsChartActivity.DEFAULT_INDEX` and `PollsEmailListMainActivity.DEFAULT_INDEX` into `i` and `i2` are never used, so I am dropping them. Probably nothing depends on the class being initialised at that point, but it is worth a glance. I am adding the same block of selection imports the sibling files use. Only `SelectionTracker` is referenced here; the others are unused but harmless.

Edge cases stay as they are. Uncheck events fall through untouched, so each switch runs exactly one branch. A checked id matching none of the three chart buttons does nothing. A null `binding` still leads to a throw, so the listener must only fire after the activity sets `binding`. A null tracker is skipped rather than cleared. An owner of the wrong activity type still throws on the cast. I am deliberately not merging the two identical `kind` arms. That would be a separate cleanup, and it would blur what this change is about.

Where the listener gets registered probably also changes. The activities should call the toggle group's add-listener method with this class instead of going through the old interface, and I need to check those call sites across the project.

Tests should pin down several things. With `value` 0, checking the day, week and month buttons calls the matching chart method exactly once each, and unchecking calls nothing. With any other `value`, flipping between emails and domains clears the selection on both fragments' adapter trackers, and a null tracker causes no crash. Registering the listener on a real `MaterialButtonToggleGroup` and toggling a button should reach `onButtonChecked`, which is the point of the change.